In the TB Lite flavour, tapping the "raise ticket" or "answered tickets" items in the navigation drawer does nothing. The support screens cannot be reached from the drawer. Both entries should open the raised/answered tickets screen, with the right list chosen for each item. If that screen is already running, it should be brought to the front rather than stacked again. Users need this path to file support requests and read the replies.

Right now the drawer handler in BaseDrawerActivity matches R.id.nav_raise_ticket and R.id.nav_ans_ticket but runs only commented-out lines, so neither branch does anything. The base openRaisedTickets/openAnsweredTickets methods and the TbLiteHomeActivity overrides are all commented out too, and so is the RaisedAnsweredTicketsActivity import. I'll restore the base open methods first, so that the overrides in TbLiteHomeActivity have something to override. Then the drawer branches call the methods directly. Each method already calls startActivity itself, so assigning the result to the shared intent would probably launch the screen a second time. I'll call the method and ignore the returned Intent.

In the TB Lite overrides I'm keeping the flavour's TbLiteRaisedAnsweredTicketsActivity as the target. The old override text read AppConstants.fromKey directly, which probably doesn't compile. The base class uses AppConstants.instance.getFromKey() and TicketListActivity now reads AppConstants.instance.fromKey, so the overrides should use the same instance accessor. That way writer and reader agree on the extra name. If the extra is missing, TicketListActivity treats listType as null and loads open tickets. The values "answeredtickets" and "raisedtickets" therefore have to match exactly what the list screen expects. Both overrides keep CLEAR_TOP | SINGLE_TOP so a running instance comes forward. A test should check that each drawer id starts the TB Lite activity exactly once, with the matching fromKey value and both flags set.